On the daily sign-in screen, the day cells never show the consecutive-day count or the reward. After a successful sign-in the page also gives no visible feedback. The grid should show that data both on load and right after signing in, and the sign-in should give clear visual confirmation.

In MySignActivity, the initial load parses the week into mSignList and calls mSignAdapter.notifyDataSetChanged(). Signing in updates mLQNum and tvSignLjnum, marks item 6 as signed, and then calls notifyItemRangeChanged(6, 7). SignAdapter keeps its own mLQNum and mReward fields for rendering, but its setSignData method is private. Nothing in the activity ever passes the values in, so the adapter probably binds empty or stale values. The fix is to make setSignData public and call it with mLQNum and mReward before each notify, both after the initial parse and after a successful sign. That keeps the adapter's stored values in sync without passing them through every SignBean.

After signing, I also set isSign = true and call signAnim() so the screen reflects the new state at once instead of waiting for a reload. I still need to check how signAnim() reads isSign. A test should confirm that the cells show the count and reward on load, and that after signing, the last cell shows as signed with the updated day count.